The row actions in the pharmacy list have no tests: calling, sharing and copying. These tests need a way, in the shared test base, to check which intent a tap on a row started, even when other activities were started before it. That way the dial and share intents can be asserted directly.

The test base already gives helpers such as allow(), row(i) and runTasks(). It has nothing for inspecting started activities. Robolectric's shadow of the activity keeps a queue of started intents, and getNextStartedActivity pops them one at a time. A test that clicks the call button and then the phone text can't simply take the next one. The app may start other activities first, and leftover intents from earlier clicks can be in the queue. So I'll add a helper in the base class. It drains the queue until it finds an intent whose action equals the one asked for, throws away any in between, and returns null when the queue runs out.

Comparing with action.equals(intent.getAction()) handles intents that have no action. A null return will fail loudly in the caller when it dereferences the result, which is enough for tests. The new row tests will use it for ACTION_DIAL, checking the tel: data. They will also use it for ACTION_CHOOSER, unwrapping EXTRA_INTENT to read the shared text.